The shared click dispatcher for the settings, app-language, premium-pack, voice-option and audiobook screens calls members with unclear short names (d(), a0, b0, V, j(), k, x) and imports helpers from packages such as i and p0. The classes around it now expose descriptive names and standard AndroidX, Gson and Fragment APIs, so the dispatcher needs to build against those. Each click should keep its current behaviour: saving the highlight toggle, switching and persisting the app language, single selection of premium packs and voices, showing the language sheet, and opening the audiobook file list.

The handler branches on `kind` and casts `owner` and `data` for each click. Branch 0 stores the highlight checkbox in the view model and in preferences under "enable_text_highlight". Branch 1 sets the app locale, writes the chosen language as JSON under "app_language" with commit(), re-applies the current locales and refreshes the language list. Branch 2 clears every premium pack, selects the clicked one and updates the price text. Branch 5 marks the chosen voice, resets the sheet's checkbox and speaks a sample. Branch 11 pushes an AudioBookFileListFragment onto the back stack. The trouble is that almost every call goes through an opaque short name on a type whose meaning is unclear, so none of it can be checked by reading.

Most of these map directly onto named APIs. The locale helpers become AppCompatDelegate's setApplicationLocales and getApplicationLocales together with LocaleListCompat.create. The JSON writer becomes Gson.toJson. The list refreshes become notifyDataSetChanged, the sheet's a0 becomes show with supportFragmentManager, b0 becomes dismiss, V becomes setting arguments and j() becomes childFragmentManager. Property setters like setSelected, setWaiting and setSelectedVoice become Kotlin property assignments. The adapter and binding fields move to their current names: premiumPackItems and context on PremiumPackItemListAdapter, secondView on the option sheet binding, extra on DispatchTask, intentLauncher on the save dialog, target on the file holder. I still need to confirm that each of these really is the field the old name pointed at. secondView in particular has to be the same CheckBox as before, or branch 5 would show and uncheck the wrong view.

The locale re-apply in branch 1 currently forks on API 33: it reads o_2.b() and wraps it, and below 33 it falls back to o_2.x. AppCompatDelegate.getApplicationLocales already covers both API levels and returns an empty list instead of null, so I can drop the fork instead of keeping a hand-written version of it. The empty list should match the old f_2.b fallback, but I want to double-check that.

For the fragment transaction, I could keep setting the raw back-stack flag and name, but addToBackStack with the same tag expresses the same thing. I am keeping the explicit isAddToBackStackAllowed check so the same IllegalStateException message is still thrown before anything changes. The old call committed with a boolean argument. I am reading that as allowing state loss, so I use commitAllowingStateLoss, but I should confirm it was not a synchronous commit. I also drop the trailing 1 passed to the add call, since I read it as the add operation code.

Branches 3 and 10, the PageCounter/AudioBookDialogs and AudioBookRowAction/AudioBookRowBinding paths, are no longer reached in their current form. I am removing them along with the AudioBookRowAction import. I still need to check every place that builds a ClickHandler with kind 3 or 10 and either point it at another branch or remove it, and see what the `when` does for an unknown kind. Callers that depend on the renamed fields, such as the option sheet's listener and languageModel, are changing alongside this.

Tests should cover these points. Selecting a premium pack leaves exactly one pack selected. Picking a voice marks only that voice, leaves the checkbox visible and unchecked, and sets the voice as waiting after the refresh. Choosing an app language stores valid JSON under "app_language" and updates the application locales. The file-list click adds one back-stack entry tagged "AudioBookFileListFragment".